The startup hook registers the workspace listener with a bare event mask of 8. Readers cannot tell which resource events it subscribes to, or check the comment's rule that only delta-carrying events may reach the synchronizer. The registration should name its event type clearly, with unchanged behaviour.

Right now earlyStartup gets the workspace into a variable called w and calls addResourceChangeListener(listener, 8). The only clue to what 8 means is the comment saying "event mask 8". The nearby comment warns that ADAppJavaSourceSynchronizer reads the delta without a null check, so the mask must only select events that carry a delta. With a raw number, a maintainer has to look up the Eclipse constants to check that rule. I will use IResourceChangeEvent.PRE_BUILD. In the Eclipse API that constant should equal 8, so the subscription stays the same. I will also import the interface, reword the first comment to say "pre-build events", and rename w to workspace.

I am not changing the mask or adding a null check in the synchronizer. That would change behaviour, and this is only a clarity fix. I still need to confirm that PRE_BUILD is really 8 in the platform version we target. Nothing else should need to change. A test, if we write one, should check that the listener is registered with exactly the PRE_BUILD mask.